The device list view builders each return a hard-coded integer from getViewModelType(), so nobody can tell which types are in use. A new builder can easily reuse a number by accident, and the adapter could then recycle a cell built for a different kind of device. These identifiers should be declared in one place per platform, smartphone and tablet, where they are named and kept distinct.

Right now the smartphone WeatherStationViewBuilder returns 6 and tries to prove it is unique with a comment about the 3 and 4 used by other sensor builders. Elsewhere, smartphone TwoButtonsCommandViewBuilder and tablet WeatherStationViewBuilder both return 11, the camera returns 10, groups 0, priority 9, generic devices 31 and the dashboard shutter 20. Nothing ties these numbers together, so the only check against collisions is reading every builder. I plan to move them into named constants on a DataObjectViewBuilderTypeEnum, with one for smartphone and one for tablet, because each platform numbers its types separately. Each builder then imports the constant for its own package. Giving each builder its own constant makes it obvious when two of them share a type.

I need to check that every builder uses the class for its platform, since the tablet text and image-and-text sensors import the tablet one. I also need to check whether any adapter sizes its view type count from these values. The inline comment that still quotes raw numbers should probably go as well. A test should make sure the constants within each platform are distinct and that each builder returns its intended constant.